The particle effect class calls its source bone and its underlying effect through single-letter methods such as p(), q(), m() and a(). Nobody can tell what these calls mean. They should use the descriptive bone and effect method names that the rest of the gameplay code is moving to, so the class can be read and maintained.

When followSource is set, the effect copies the source bone each frame. It takes position.x from source.p() and position.y from source.q(). When useSourceY is set, it also takes positionZ from source.m(). The setup path reads the same p() and q() when a source exists. In the zOrder setter, a value of -1 calls effect.effect.a(Integer.MAX_VALUE).

The other classes being updated map these same calls to named methods. BulletSpawner maps p() to getWorldX, q() to getWorldY and m() to getWorldRotationX. I follow that mapping here, so bone reads mean the same thing across classes. The inner effect's a() becomes setDuration, which probably fits passing Integer.MAX_VALUE for the -1 case.

This is only a rename, so behaviour should not change. It would be wrong to choose local rotation or local x/y here, because the emitter has to track world coordinates. The three call sites are the follow path, the initial placement path and the zOrder setter. A test should check three things:
- an effect that follows a bone lands on the bone's world position;
- with useSourceY set, positionZ takes the bone's world rotation;
- setting zOrder to -1 sets the effect's duration to Integer.MAX_VALUE.